Mask-based `where` is inconsistent across the array classes. A `String1d` accepts 1-d, 2-d or 3-d boolean masks. `Double3d` and `Bool3d` accept only 1-d or 3-d masks. Each class has its own copy of the flatten-and-scan logic, with its own error message for a short mask. Any mask of a shape a class did not foresee cannot be used at all.

I want every array's `where` to accept any boolean array as a mask, read in row-major order. The rules should be the same everywhere: a shorter mask is rejected and extra entries are ignored.

Today `String1d.where` has separate overloads for `Bool1d`, `Bool2d` and `Bool3d`. Each one reshapes its mask into a `boolean[][]`; the `Bool3d` case first concatenates the rows of every plane. All of them then go through a private `where(boolean[][])`. That method walks the rows in order up to `_data.length`, collects the true positions, and throws an `IllegalArgumentException` if it runs out of mask first. Even the predicate overload wraps `((Bool1d) apply(predicate)).getArray()` into that shape. `Byte2d`, `Short2d` and `Double3d` repeat the same pattern with their own `flatten` helpers and differently worded messages. `Double3d` has no `Bool2d` overload, so which masks a caller may pass depends on the receiver.

`Bool3d` already delegates to a static helper on `Bool1d` that takes a size and a flat mask. I'll make that the one place the rule lives. It will take the size and any `BooleanArray`, read the mask row-major, reject a short one and ignore the excess. Each class then keeps a single public `where(BooleanArray)` plus the predicate version. The predicate version casts the result of `apply(predicate)` to `BooleanArray` rather than to a concrete `Bool1d`. Collapsing the overloads into one interface-typed method is better than adding the missing `Bool2d` overloads class by class: it also admits mask types no one wrote an overload for. `String1d` then no longer needs its private scanner.

A test should pin down several things for a `String1d` receiver, and ideally for a multi-dimensional one too:
- a `Bool2d` or `Bool3d` mask is read row-major;
- a mask with exactly as many elements works;
- a longer mask has its tail ignored;
- a shorter mask throws `IllegalArgumentException`;
- a predicate and its equivalent mask give the same `Selection`.

The exact exception message now comes from the shared helper, so tests should not assert the old per-class wording. Callers that passed concrete mask types should still compile against the single `BooleanArray` overload, but that still needs a look across the other classes being changed.